Saving from the cutter silently drops NMEA sentences. If a file starts with sentences before the first one that carries a date, such as a GGA ahead of the first RMC, those leading sentences are missing from the saved file. The sentences after the first one in the final second (for example its GSA and VTG) are missing too. Saving a track without cutting anything, or after a reset, should give back exactly the original file. A cut should remove only the selected seconds, with every sentence in them, and keep everything else. Users rely on cut files being faithful copies.

When saving, buildWhereClause selects rows with id between startCut.startId and endCut.startId, both bounds inclusive. So only the first sentence of the end cut is written, and the rest of that second is lost. On the import side, each cut's startId is the id of the sentence whose timestamp differs from lastTime. For the very first cut, that is the first dated sentence, so anything earlier in the table, such as a leading GGA, belongs to no cut and is never written.

The current test fixture hides both problems. Each second is RMC then GGA, and the last second is a lone RMC. The file therefore begins with a dated sentence, and the end cut has exactly one sentence, so the upper bound happens to be right. I want a fixture that looks like real receiver output. Each second is GGA, RMC, GSA, VTG, so the file opens with an undated GGA and ends with a full four-sentence second.

For the fix, the import task remembers the id of the first sentence it processes, whether or not it parses, and the first cut's startId uses that id instead of s.id. Later cuts keep starting at their own first dated sentence. For the upper bound, I use the end cut's endId rather than its startId, so the whole last selected second is included. The file's last cut probably never gets an endId, because nothing follows it to close it, and keeps -1. In that case I bound by Long.MAX_VALUE so the query runs to the end of the table. I could compute the bound from the next cut's startId minus one, but endId already records where a cut ends, and reusing it keeps the query simple. I still need to confirm that endId is set for every cut except the last. I also need to check that any code deleting the selected middle ranges uses the same inclusive bounds.

The edge cases are a file with no leading undated sentences (the first sentence id and the first dated id are then the same, so nothing changes), a cut that reaches the end of the file, and a reset followed by a save.

The test should pin these down with the new fixture. There are six seconds with four sentences each, the end time reads :00:05, and the polyline has 6 points. Saving right away, and again after reset, must match the input exactly. Selecting seconds 2 and 3 and cutting must leave 4 points and remove exactly sentences 8 to 15. Moving only the start handle to 3.5 s and cutting must remove sentences 16 to 23, the last two full seconds. The drag positions move because the track now spans five seconds instead of six.